The drug search screens observe their loadable requests with callbacks called data, onLoading, onLoaded and message. LoadableRequest's own observe only accepts onSuccess and onError for the first and last of these. Those call sites should work unchanged against LoadableRequest, so the search keeps loading and showing results and errors.

This file already gives the drug search its own names for view bindings: searchDrug and detailsList on both SearchListBinding and SearchListBinding2, mapped onto whatever the bindings actually call those views. The drug search code observes its requests with named arguments data, onLoading, onLoaded and message, while LoadableRequest.observe takes onSuccess, onLoading, onLoaded and onError. Rather than rename every call site, I am adding a matching extension here that just forwards. Data goes to onSuccess and message to onError, and the ApiException is passed through. Every handler stays optional with a null default, so callers that give only some of them keep working.

The risk is overload resolution. A member always wins over an extension, so this only helps when callers use the drug-search argument names. A purely positional call would resolve to the member instead, which probably means the same thing anyway. I need to check that the member's parameter order and nullability match what I forward. A test should show that a success calls data, a failure calls message with the exception, and loading calls onLoading and onLoaded.